The composable lambdas in SheetContent cast their coroutine scope to CoroutineScope more than once. One spot casts the same value twice in a row, and two remembered callbacks copy an already-typed scope into a throwaway local just to pass it on. The behaviour is fine, but the noise makes the code harder to read. We want one cast per value and callbacks built straight from the typed scope.

In SheetContent, near the top of the else-branch, `scope` is produced by casting `callbacks` to CoroutineScope twice, back to back. The second cast does nothing. Further down there are two remember-style blocks, one building `RefreshAction` and one building `SwitchTask`. Each re-casts `scope`, which is already a CoroutineScope local, into a new `contextScope` and passes that along. None of this changes behaviour. It only adds clutter and makes a reader wonder whether the two names refer to different objects.

I will reduce the first cast to a single one and pass `scope` directly into both constructors. Keeping a separate local with a clearer name is not worth it, because `scope` already says what it is. The `composer.i(scope)` change checks already key on `scope`, so the cached-callback logic is untouched. The same pattern appears in ProfileEditorContent, ScreenLambda2, SettingsContent, ScreenContentLambda2 and CardContentLambda2, and I will clean it the same way there. Those changes depend on the receiving field or parameter already being typed as CoroutineScope, and I still need to check each one so the code still compiles. No new test is needed. Compiling, plus the existing behaviour of the select and add actions, covers it.